The area popup tests in the UI test suite are flaky. They wait until the district column holds three rows and then tap a district. The popup asks for the districts twice, so a late second answer can land after the tap and overwrite the stations column. Tests need a dependable way to wait until every request the presenter has sent has been answered.

Today the tests take a row count as proof that the network work is done. For example, they wait for `districtAdapter.getData().size() == 3` before tapping a district. In the home fragment the popup requests the districts twice. The first answer fills the column and lets the test go on. The second answer can still be pending, and when it arrives after the tap it clobbers the stations column. Counting rows can never tell the two answers apart.

What I want is a signal tied to the requests themselves. `BasePresenter` keeps its subscriptions in `subscriptions.subscriptions`. Each request's subscriber is unsubscribed once its answer has been delivered on the main looper. So I'm adding a static helper to `ServerTestBase` that returns true only when every `Subscription` in that set reports `isUnsubscribed()`. I read field access here rather than adding a hook inside the presenter. That keeps production code unchanged, although I still need to confirm the field is reachable from the test package. If the set is empty, the helper returns true immediately. That's fine, because these tests call it only after `popup()` has already triggered the requests.

The callers in `AllHousingActivityTest` and `HouseResouceFragmentTest` switch from row counts to this helper. In the fragment test, the stations wait should also check the exact station names after the tap, not just the count. That way a stale fill from the late district answer can't pass as the right stations.